The generated Dagger factories route each provided value's null check through a helper in a package named v6, which is unclear, instead of through Dagger's own runtime. They should use Dagger's standard null check. That ties the factories to Dagger alone and makes them read like normal Dagger output.

Today the static method provideApTransactionsService calls instance.provideApTransactionsService(retrofit). It wraps the result in NullChecks.checkNotNullFromProvides from v6 and returns it. The comment above the method names NullChecks too. It is unclear why that package exists. Dagger's runtime already ships dagger.internal.Preconditions.checkNotNullFromProvides, and the class already imports dagger.internal.Provider. The simplest fix is to point the import and the call at Preconditions and leave the method's signature and behaviour as they are. Keeping NullChecks as a wrapper around Preconditions would keep the unclear dependency alive, so I won't do that.

The same swap has to happen in every factory that uses NullChecks. That includes the other ServiceModule factories and the ApplicationModuleProvider ones such as moshi and provideCookieStore. I should search for any leftover v6 references and probably drop the helper once nothing uses it. A test should pin down that each static provide method returns the module's value unchanged and still rejects null, ideally with the same exception type as before.